The dialog click listeners, ExitDialogeClickListener among them, implement a one-argument callback type named `ha.l_2`. Its name is unclear and it is not the Kotlin function type the rest of the code uses. They should implement `kotlin.jvm.functions.Function1`, so they can be passed anywhere a Kotlin single-argument lambda is expected.

ExitDialogeClickListener holds an `action` code and an `ExitDialoge`, and its `invoke(Object)` sends the click to one of two dialog handlers. Apart from the ExitDialoge it calls into, its only link to the outside is the interface it implements. Today that is `ha.l_2`, which is not the standard Kotlin `Function1`. Code that takes a Kotlin lambda probably expects `kotlin.jvm.functions.Function1`, so the current type does not fit cleanly. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function1` and update the override comment to match. The body of `invoke` stays as it is.

I'm keeping the raw `Function1` rather than `Function1<Object, Object>`. The other home dialog listeners use the raw form, and `invoke(Object)` returning `Object` satisfies either one. The sibling listeners get the same swap, and any leftover `functions.Function1` imports move to the Kotlin package too. Any remaining references to `ha.l_2` across the project still need a check. A test should pass the listener as a Kotlin `Function1` and confirm that each action code still reaches the right `ExitDialoge` handler.